The payment screen content and the related auth and account screens type their navigation controller as an unclear placeholder type instead of the real Compose navigation controller. That makes signatures hard to read and to use with standard navigation APIs, so they should accept the proper NavHostController type.

Right now PaymentScreenContent takes its navController in the constructor as fa.w0_2, and stores it in the generic subject field. In branch 1 of invoke it casts obj4 back to fa.w0_2 before passing it on. The name w0_2 says nothing about what the object is. Every caller and every use treats it as the app's navigation controller, so it should be typed as androidx.navigation.NavHostController.

The constructor parameter and the cast in branch 1 have to change together. If they don't, the stored object and the cast disagree and the call throws a ClassCastException at runtime. The same replacement is needed wherever this controller passes between classes: ActionInvoker, AuthScreenLambda together with its call into AuthRootKt.AuthRootContent, and both ScreenContent constructors together with their case-1 cast. I'll also drop the now-unused fa.w0_2 imports. I'll use fully qualified names rather than adding imports, which keeps this edit small. A test should build PaymentScreenContent with a real NavHostController, invoke branch 1, and confirm the cast succeeds.